Right now, creating an ASR engine through the factory puts it into the engine cache under whatever its own getId() returns. The only cache key should be the id the caller asked for, so that a lookup by that id finds the engine and a stray duplicate entry is not left behind.

At present createEngine builds the ASR_ONLINE engine by reflection with cls.newInstance(). It then stores the engine in serviceEngineCache under String.valueOf(serviceEngine.getId()) before casting it to AsrServiceEngineImpl. The updated comment says getAsrEngine caches the result under the requested id. If that is right, the same engine can sit in the cache under two keys. When getId() differs from the requested id, there is an orphaned entry that later lookups never hit. I'd still like to look at getAsrEngine to confirm it caches under the id it receives.

The fix is to make createEngine a plain constructor. It casts newInstance() straight to AsrServiceEngineImpl and does not touch the cache. Keeping the cache write and changing only the key would not work, because createEngine receives a type, not the requested id. If the cast fails, the existing catch still logs the error and returns null. A test should call getAsrEngine with an id and check that afterwards the cache holds exactly one entry, under that requested id.